The local event store cannot tell which transport context an event belongs to. The events table keeps only the transport name and the payload, so the uploader has no way to ask whether events are waiting for a particular backend, priority and extras combination, or to load just those events. Each event should be tied to its context, and both reads should run inside one transaction of the store's database, so that uploads can be scheduled and sent per context.

Today `LocalEventStore` creates an `events` table with only `_id`, `transport_name` and `payload`, plus the `log_event_dropped` table. The method that records dropped events already follows the begin, set-successful, end-in-finally transaction pattern. Nothing ties a stored event to a `TransportContext`. The `ProviderTask` dispatch, which asks either for a Boolean or for an Iterable of events for a receiver context, therefore has no columns to filter on. It also has no store method to run such a read.

I plan to add `backend_name`, `priority` and `extras` columns, all NOT NULL, and bump the schema version to 2. Extras are stored as Base64 text, with an empty string for null extras. If they were a nullable column, `extras = ?` would never match a NULL in SQL. Priority is stored through `PriorityCodes.toValue`. A static `contextKey` builds these three strings in one place, so the query and the insert path agree. I still need to check that the insert path writes the new columns. I also need to check that `onUpgrade` handles version 1 databases, which lack these columns. For execution I add one `execute(RegistryQuery)` that wraps `apply()` in a transaction and returns Object. `ProviderTask` already switches on kind and casts the result, so a single entry point fits better than a separate store method per read.

Tests should check several things. Null extras must produce an empty key, and equal byte arrays must produce equal keys. The pending check must be true only for an exactly matching context. A batch must come back oldest first by `_id` and be capped at `RegistryQuery.BATCH_SIZE`. The transaction must still end when the query throws.